The gift-sending code encodes requests and decodes replies through the nano protobuf runtime's single-letter `c.a` helpers. These names say nothing about what they do, and parse calls are easy to misread. Serialization and parsing should use the runtime's named `MessageNano` entry points, as the rest of the protocol code is moving to, with unchanged wire behavior.

In GiftTransaction, the send-gift request is turned into bytes with `com.google.protobuf.nano.c.a(request)` in two places. One is the path that wraps a `PacketSender`. The other passes `LatchCallback` to `ODCSChannel.sendMessage` under command 3133. The reply is parsed into `SendGiftRsp` with `c.a(new SendGiftRsp(), data, data.length)`. I can't tell from the name alone whether the overloaded `a` serializes or parses. The three-argument form also hides the start offset. I'm replacing these with `MessageNano.toByteArray(request)` and `MessageNano.mergeFrom(new SendGiftRsp(), data, 0, data.length)`. The explicit 0 offset matches parsing the whole buffer, so the bytes and field reads should stay the same.

The other protocol classes are getting the same treatment, so this file has to follow. Otherwise the code base keeps two spellings of the same call. The existing try around the parse should still catch a failed mergeFrom, which probably throws `InvalidProtocolBufferNanoException`. That keeps the 12567 unreadable-reply path. A test should round-trip a `SendGiftRsp` through the new calls and confirm balance and combo count/total reach `onSendGift`. A second test should confirm truncated data still ends in the error path.